Several test classes each keep a private copy of the same few helpers. Reading the default shared preferences is one of them. Another takes the text of a field in an activity by going through its window's decor view. A third finds the fragment the main activity shows, and it has an overloaded name that is easy to confuse with the helper that finds a shown dialog. I want these shared through the common test base, so the sign-in, DMT and account tests read the same and new tests don't copy the plumbing again.

SignInTest declares its own static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. DmtCbyTest has the same method. AccountJobsTest writes the full PreferenceManager call inline. SignInTest also reads field text with textOf(activity.getWindow().getDecorView(), id) every time. It checks the dashboard fragment through shown(dmr), while the DMT tests use shown(R.id...) to get a dialog. One name covers two unrelated lookups, one returning a Fragment and one a Dialog, so a test is harder to read.

I'll put a protected static prefs() in AppTest and have pref(key, value) use it. I'll add a textOf(Activity, int) overload that delegates to the View version. The fragment lookup becomes screen(Activity), which reads the support fragment manager's content_frame. The dialog lookup in the DMT tests becomes shownWith(id). An AppTest overload of textOf is better than a private helper in each class, because the repetition spans classes. Keeping the View version matters because the DMT tests still pass decor views and fragment roots directly.

In SignInTest I drop the local prefs() and the SharedPreferences and PreferenceManager imports. I switch shown(dmr) to screen(dmr) and shorten the textOf calls. RuntimeEnvironment may still be used elsewhere in the file, so that import needs a check before I touch it. Other callers of shown probably need a look across the suite so nothing still resolves to the old name. The tests don't change behaviour: the remember-me flow should still fill in 9000000003 and 3333 and then clear both fields after the box is unticked. Server 2 should still land on FragmentDashboard inside MainActivityDMR.